The family club screen is out of step with the rest of the codebase. It imports the date helper from a package the helper no longer seems to live in. It posts its leave event and loads the family avatar through short, unclear names (c_2, b, Y, j, b_2) instead of the event bus and the Glide image library that sibling fragments use. It also starts activities through a helper name that no longer matches the base class. The fragment should build and work against the current APIs, like its siblings. Its behaviour must not change.

The fragment does three things that touch outside APIs. It loads the family avatar as a bitmap, with the same placeholder used for both the loading and error images. On a non-zero ret it posts a LevelHolder(1) event, shows a toast and tells the leave listener. It opens details, members, group chat and policy screens through a launcher that takes a lambda from activity to intent. Each of these goes through a name that is unclear or no longer lines up with its neighbours. Those names are the ll.c_2 singleton with c() and k(), the Glide chain b(), Y(), j() with an f2.b_2 target, the com.daltador.alive.help_classes.DateUtils2 import, and launchActivity.

The cause is a shared cleanup across several fragments. In ChooseCountryFragment, LivePushPreviewFragment and ClubStreamerInfoFragment, the same pattern is being replaced with the real Glide methods: asBitmap, load, placeholder, error, override and into, with a BitmapImageViewTarget in the first two. Event posts move to EventBus.getDefault().post. DateUtils2 is imported from app.feed. This fragment has to follow, or it probably stops compiling once those types settle. For activity starts, I'll switch to startActivityFromFunction, which I take to be the base class's current name for the lambda-based launcher. I still need to confirm that ViewFragmentBase declares it with the same functional shape that launchActivity had.

I'm mapping each call one-to-one rather than rewriting the logic. b() becomes asBitmap(), Y becomes placeholder, j becomes error, and the target becomes BitmapImageViewTarget wrapping ivImage. The sibling fragments show exactly this mapping for the same chains. I could load straight into ivImage, as ClubStreamerInfoFragment does for its avatar. I'm keeping an explicit bitmap target instead, because the current code wraps the view in a target and I don't want to change how the image is set. I'm fully qualifying BitmapImageViewTarget inline rather than adding an import. That's fine either way.

Several edge cases must stay exactly as they are. Rows with an empty datelineFrom or datelineTo still open nothing. Member and group-chat taps are still ignored while mFamilyLiveInfoBean is null. On failure the order stays the same: the event is posted first, then the toast, then onLeave, and only if a listener is set. The avatar is still only loaded when getData() and getFamilyInfo() are both non-null. HostNickname is still taken from the same info. The policy URL is still built from getPageUrl10_1 through buildRechargeUrl before the launcher runs.

Other fragments that use the old launcher name or the old DateUtils2 package need the same treatment. Some are among the other changed files, and the rest probably need a search. A test should check three things. First, a failure response posts exactly one LevelHolder with value 1 on the default EventBus, and calls onLeave after it. Second, a success response requests the avatar with the placeholder as both the placeholder and the error image. Third, tapping members before any load starts no activity, while tapping it after a successful load starts the members intent.